PunishExperiment.loadConfig no longer matches the current GamePrefs API or the GamePunishExperimentBean's Kotlin properties. The project's Kotlin call sites are being aligned with these APIs. This function needs to follow so it keeps reading and parsing the stored punish-experiment config as before.

Right now loadConfig reads the JSON through a property-style GamePrefs.gamePunishExperiment. It fills GamePunishExperimentBean through Java-style setters: setAbCase, setPunishTime, setTimeSinceGameStarted and setQuitMidway. Around the project, GamePrefs access is moving to explicit getter functions, as isStrangerChatEnable did. Beans are being assigned as Kotlin properties, as roomBanner.needUpdate is. So I read the config with GamePrefs.getGamePunishExperiment() and assign abCase, punishTime, timeSinceGameStarted and quitMidway directly.

I keep the behaviour the same. The CommonUtils.isNotEmpty guard stays, so an empty value still returns null. "minutes" is still multiplied by 60 to store seconds. "seconds" and "times" map as before. I still need to confirm that GamePrefs has getGamePunishExperiment with the same key and nullability, and that the bean exposes those mutable properties. A small test should check that a stored JSON with minutes 5 gives punishTime 300, that the other fields carry over, and that an empty pref returns null.